When the ACH batches screen, the wires screen or the check-deposit screen is showing, the navigation drawer does not mark that screen as the current one. The drawer's rows can then lead to the wrong place. For example, after going to ACH approval from the settings flow, tapping Settings in the drawer should open Settings again, and tapping Dashboard should return to the dashboard. Each of these screens should highlight its own row in the drawer.

AchBatchFragment sets up its view model observer in onViewCreated. It never tells the host activity which drawer item it stands for, so the drawer's highlighted item probably stays on whatever screen was selected before. That stale selection is likely why tapping the row for the page we came from, such as Settings or Dashboard, is treated as already selected and does nothing. I will override onResume, cast requireActivity() to NavigationDrawerCallbacks and call setHighlightedNavigationDrawerItem(SelectableNavigationItem.AchBatch).

I use onResume rather than onViewCreated so the highlight is restored when the user comes back to this fragment from the back stack, not only when it is first created. The cast assumes the host always implements NavigationDrawerCallbacks, which needs a look if this fragment is ever hosted elsewhere. WireFragment and DepositProcessContainerFragment need the same change, with Wires and DepositCheck as their items. Tests should open each screen and then tap the drawer row for the previous page, Dashboard or Settings, and assert that the expected page appears.